The payment dialog has two problems. When the user types an amount above the invoice balance, or clears the field or enters zero, the field is refilled with the last accepted amount. But that value already has the deductions taken off and the concepts added on. It is then treated as a new entry, so the net total drifts each time this happens. Also, a save that fails leaves its receipt items behind, so retrying adds duplicate lines. Restoring the field should bring back the amount the user actually entered, and every save attempt should start from a clean item list.

In the `pagoAbano` text watcher, an amount within `vrTotal.toInt()` becomes `vrTotalFinal` and `upValor()` runs. An amount above the limit, and an empty or zero entry, both put `vrTotalFinal.toInt()` back into the field. `upValor()` probably recomputes `vrTotalFinal` as the entered amount minus the sum of `deductionsAdapter` values plus the sum of `conceptsAdapter` values. That would explain why it is net. So the refilled text is the net amount, and when the watcher fires again on it, the deductions and concepts get applied a second time. I still need to check `upValor()` to confirm the direction of each sign.

I could store the raw entry in a separate field. Instead, I'll rebuild the gross amount from what is already there: `vrTotalFinal` plus the deductions sum minus the concepts sum. That keeps the state in one place, and it stays right if the user edits the deduction or concept lists in between. I'll do the sum in `Long` rather than `Int` so a large amount does not overflow. The `bandera` flag still stops the refilled over-limit value from being validated again. The empty-field branch sets text that re-enters the watcher, as it does now. One edge case: if the deductions exceed the amount, the gross could come out differently from what the user typed. That needs a look.

For the save path, `itemsRecibos` is only cleared after a successful `guardarDatos`, so a failed attempt leaves its items in place. I'll reset it at the start of each save, before the payment item is added. Tests should check that an over-limit entry and a cleared field both restore the gross amount with deductions and concepts present and do not change the net total. They should also check that a failed save followed by a retry gives exactly one set of items.